The IM helper that posts automatic replies to friends still gets its reply text and game-tip strings through the `res.StringRes2` holder. Sibling code (the send manager, the dialog utilities, the welfare manager) is moving to the app's generated resource class `com.nearme.play.R` for the same string IDs. We want one place for resource IDs in this helper too, so that it uses the same lookup as its neighbours. The two auto-reply messages must keep the same wording and show up in the same order.

Right now `ImMessageHelper` imports `res.StringRes2` and reads two string IDs through it. `sendGameReplyMessage` builds its game tip from `im_auto_reply_game_tip`. The auto-reply path builds its finished DB message from `im_auto_reply_text`, and it resolves that same string a second time when it passes content to `imChatManager.createMessage`. Every lookup goes through `BaseApp.getInstance().getResources().getString(...)`, which only needs an int ID, so the ID holder can change without touching the call shape.

The need is consistency. `ImSendManager`, `ImDialogUtils` and `WelfareManager` are all switching their string lookups to `com.nearme.play.R`. If this helper keeps the old holder, it becomes one of the last places that needs `StringRes2`. That blocks retiring the holder and leaves two sources of truth for the same names. The fix is to import `com.nearme.play.R` and read `R.string.im_auto_reply_game_tip` and `R.string.im_auto_reply_text`. I am not adding a wrapper or a new constants class: the generated class is what the other files are already converging on, and another indirection would only repeat the problem. I also leave the duplicated `getString` call for the reply text alone. Merging it into one local would be a separate behavioural tidy-up, and here the goal is just the lookup source.

Edge cases are small but real. The names in `R.string` must be the same resources the old holder pointed at, or the users will see different text. It is worth checking that the `StringRes2` fields simply aliased these resource IDs. The existing comment notes that `dbMessage` is null-checked but then read without a check. I am not changing that here. The 10 ms main-thread post that puts the game tip after the text reply also stays as it is.

Beyond the other changing files, I still need to search for any remaining `StringRes2` or `StringIds` imports, and decide whether those holders can be deleted after that. A test should assert that the auto-reply sequence still creates a text message with the `im_auto_reply_text` string, followed by a game tip with `im_auto_reply_game_tip`. It should also cover the case where a non-friend or a new friend gets neither message.